Installing a mod from its page is fragile. If I tap install and then go back before the copy finishes, the app can crash instead of finishing the job and opening Minecraft or the store. When the copy fails, the button still says "installed" and the game may be handed an old or half-written file. Dismissing the storage permission dialog without answering can also crash the page. Installs should complete, or fail visibly with the option to try again, no matter how the user navigates. Asset streams for images should also be closed after use.

Today the install click disables the button and starts a background thread. The thread sleeps a second and sets the downloading text. It then sets the install text, calls downloadBox with getContext(), and finally posts a block that re-enables the button, shows the installed text, checks for Minecraft with getContext() and calls the fragment's startActivity. Each of those calls goes through the fragment. If the user presses back during the sleep or the copy, the fragment is detached. getActivity() and getContext() then return null, and the fragment's startActivity throws because it is no longer attached. So leaving the page mid-install is a crash, not a background job.

I'll capture the activity once with requireActivity() in the click handler. At that point the fragment is attached, so this is valid. Every later call goes through that reference: runOnUiThread, getResources, checkApp, downloadBox and startActivity. I could check isAdded() and drop the work when the user has left, but then the copy would silently never reach the game. Keeping the activity keeps the job alive across leaving the page, which is what the user asked for. The Minecraft intent already carries NEW_TASK, so launching it from the activity is fine.

The second problem is in downloadBox. The copy loop has its own IOException catch that only prints the trace. A failed write therefore looks like success, outFile keeps pointing at a partial file, and the streams are never closed, so buffered output may never be flushed. The outer catch logs the error but leaves outFile as it was, possibly a file from an earlier run. I'll drop the inner catch and let try-with-resources over the existing inputStream and output close both. Any error then reaches the outer catch, which sets outFile to null. That form needs both variables to be effectively final and needs a language level that allows resource variables, so I still need to check the build settings. On the UI side, a null outFile means the button is re-enabled with the install text and no intent is sent. Only a real copy shows "installed". I'll also stop resetting the text to "install" before the copy, so the button keeps saying "downloading" while the work runs.

Permission results are a separate edge case. When the request is cancelled, both arrays arrive empty, and permissions[0] throws. Guarding on grantResults.length > 0 sends that case into the existing denied path, so the button stays disabled and the enable-permission toast should show. The slider's onBindViewHolder opens an asset stream that is never closed, so I'll wrap it in try-with-resources. The list adapter has the same leak. Its IOException catch currently returns before the favourite icon is set, so those lines need to come out of the try. The list fragment probably wants getViewLifecycleOwner() for its observer too, so observers don't pile up on the activity.

What's left as a risk is an InterruptedException during the sleep. It is still caught and printed, and the copy goes ahead. That matches the current behaviour, and I'm not changing it here.

The tests should cover three things. First, tapping install and then pressing back at once must not crash, and after the main looper is idled the button must come back enabled with the installed text and the import or store intent fired. Second, the normal install without leaving must behave the same way. Third, a permission answer with empty arrays must leave the button disabled and show the enable-permission toast. The wait helper should poll on the button becoming enabled rather than on the installed text, so a failed copy ends the wait instead of timing out.